Event keys on the shared event bus are raw integers scattered across activities and fragments, such as 101 for a country being picked from the country list. Posters and listeners must agree on these numbers by hand, which is error-prone and hard to read. Each key should have one shared, named definition that every poster and listener uses.

In RegisterActivity, onEventMainThread switches on commonEvent.getKey(), and the branch for a chosen country matches the literal 101. When both the value and the other value are non-empty, it sets tv_country from the value. The country list posts a CommonEvent with 101 plus the country name and phone code, and SmsLoginActivity also listens for 101. Nothing ties the three together except the same number, and other keys like 16, 15, 12, 108, 112 and 98 are equally bare. I am moving them all to named int constants in a single CommonEventKey class under the data package. A plain class of static final ints, rather than an enum, keeps CommonEvent's int key and these switch statements unchanged, because constant ints still work as case labels.

For this file I only import the class and replace case 101 with SELECT_COUNTRY. The branch body stays the same. SELECT_COUNTRY must still equal 101 for as long as any poster has not been converted. The poster in the country list and the listener in SmsLoginActivity have to change together with this one, and the remaining call sites still need a look. A test should post a SELECT_COUNTRY event with a name and code and check that tv_country updates. It should also check that an event with an empty value or empty other value leaves the field unchanged.